The post-detail fetch step in FetchPostDetailsSuspend's h method copies imgUrls into a one-use local alias before choosing each post's picture URL. The extra name adds indirection without purpose. Tidy it so the picture lookup reads the image array directly, with no change in behaviour.

In h, after throwOnFailure, the code assigns imgUrls to a local pictureUrls and uses that alias only to pick each post's picture. If postIndex is below the array length, it takes the entry at postIndex; otherwise it uses an empty string. The comment already explains the short-array case: three URLs with two images leave the third post without a picture. The alias is only read, never reassigned, so I plan to drop it and reference imgUrls in both the length check and the element read.

One thing to confirm first is that nothing reassigns imgUrls while the loop runs. If it could change mid-loop, the snapshot would matter. Within this method it is only read, so I expect the behaviour to stay the same. I'm keeping the bounds check exactly as it is. A test should cover both cases: when imgUrls is shorter than urls, the extra posts get an empty picture, and when the arrays match in length, each post gets the image at its own index.